MediaStyleExtender applies media notification styling through a parameter typed as TabLayoutStyler, an unrelated class whose builder field is only assumed to hold a platform Notification.Builder. The style should instead be applied through the standard androidx notification builder accessor, the type that NotificationCompat styles receive. This lets the media style plug into the normal NotificationCompat build path and stops relying on an unrelated class. Behaviour must stay the same: the same media style, session token and action indices, with the API 34 ordering kept.

Today apply takes a TabLayoutStyler and reads its public builder field, casting it to Notification.Builder in every branch. In case 0 it builds a Notification.MediaStyle from a ConnectionRequest token. In the default branch it calls MediaStyleApi.applyStyle with a media style that carries the session token and actionIndices. On SDK 34 and up, that branch first runs MediaStyleHelper.applyRemotePlaybackInfo. The parameter type has nothing to do with notifications, so it is probably a mismatched type. Any real builder passed here would have to pretend to be a tab layout styler.

The fix is to change the parameter to androidx's NotificationBuilderWithBuilderAccessor and read the platform builder through getBuilder(). That accessor already exists for this exact purpose, so I don't need to add my own wrapper or keep exposing a public field. The Notification.Builder casts stay as they are, though getBuilder() should probably make them unnecessary. I will keep the branch logic unchanged: the kind switch, the token casts and the SDK 34 check.

Other work: whatever calls apply, most likely the notification building code around NotificationBuilder and NotificationCompat, has to pass the accessor. The NotificationStyle base class must declare apply with the matching signature, or this override won't compile; I still need to check that. Any remaining users of TabLayoutStyler's builder field for notifications need a look too. A test should build a notification with this extender in both kind paths. It should check that the resulting Notification.Builder gets a MediaStyle with the expected session token and actionIndices. It should also confirm that the SDK 34 path still applies remote playback info first.